The product rating list can crash. This happens when a row is tapped at a moment when it no longer maps to a real item, for example during an animation or right after the list changes. Filtering also changes the adapter's visible list on the background filter thread, before results are published. Taps should be ignored safely when a row has no valid position, and the visible list should only change when filter results are delivered.

Today the click listener calls getAbsoluteAdapterPosition() and passes the result straight into filteredProductRatings.get(). While a holder is being removed or rebound, that position can be RecyclerView.NO_POSITION (-1). The get then throws an IndexOutOfBoundsException. Reading the position at click time is right, and I want to keep that. I just need to check for NO_POSITION first and do nothing in that case, rather than fall back to some cached index that may point at the wrong rating.

In performFiltering the code assigns filteredProductRatings directly, both on the empty-search path and on the tempFilteredList path. performFiltering runs on a worker thread, so the list the adapter reads from can change under onBindViewHolder or getItemCount before notify is called. I'll compute into a local result and return it only through FilterResults.values. publishResults probably already sets filteredProductRatings from the results and notifies, but I still need to check that it does. Otherwise filtering would stop having any effect. A test should cover two things: a click on a holder with NO_POSITION does not invoke callback.onEdit, and the filtered list stays unchanged until publishResults runs.